The response models, including QrExchangeResponse, mark their JSON fields with annotations from the in-house ObmeVia.t6 package, named only a_2 and c. It is unclear what these annotations mean, and it is not obvious how the models get serialized. The models should use Gson's standard annotations instead. Field-to-key mappings and exposure must stay exactly as they are now, so every response keeps parsing the same way and readers can tell at a glance what each annotation does.

In QrExchangeResponse, every property carries two annotations. a_2 appears to flag the field as exposed, and c appears to give the JSON key, such as "codigoOperacion", "qr" or "ventaMenor". They probably behave like Gson's Expose and SerializedName, but their names say nothing about that. The same pair shows up across the payroll, QR, credit and send-money models. I'm swapping them for com.google.gson.annotations.Expose and SerializedName throughout. I'm keeping every key string and every property's defaults as they are, including the empty-string defaults the class comment relies on. I'm not renaming or touching other code.

Presence matters as much as the key. ReceiptsResponse, for example, leaves its first several fields unexposed while its two receipt lists carry a_2. Those fields must still have no Expose afterwards, or a Gson built with excludeFieldsWithoutExposeAnnotation would start or stop reading them. Classes that use fully qualified names instead of imports need the same treatment. Whatever still references ObmeVia.t6, and how the Gson instance is configured, still needs a look before those annotations can go. A test should deserialize a sample QR exchange payload and check that qrCode, purchase, sale and the other fields pick up their values. It should also check that absent keys still read as "", ideally using the same Gson configuration the network layer uses.